The provider code, with KKFilm as one example, has piled up misleading names and redundant constructs that make it harder to read and raise compiler warnings. Examples are a search result named `link`, genre names held in `regexGenres`, a needless cast on a built interceptor, and safe calls on values that cannot be null. I want this cleaned up without changing any behaviour, so the code says what it does and the builds stay quiet.

In KKFilm, the video interceptor is built with the `Interceptor { chain -> ... }` constructor, which already yields an `Interceptor`, so the trailing `as Interceptor` does nothing. When the details are built, the genre names are mapped from `movie.movie.categories` into `regexGenres`, yet no regex is involved. In `searchOnce`, the result of `loadMainPage` or of the search API's `data?.items` is stored in `link`, although it holds items and not a URL. It is then passed to `parseMoviesList` and followed by `?.distinctBy`. `parseMoviesList` probably returns a non-null list, so that safe call is redundant. I'll confirm its signature before dropping the `?`.

The fix is plain renames (`items`, `genreNames`), dropping the cast, and using `.distinctBy` directly. I'm not reshaping the control flow. `searchOnce` still returns a nullable list, keeps the first item per URL, and still logs and rethrows exceptions. The other providers have similar issues: OFilm and FilmViet need the same safe-call fix, BluFilm needs clearer names, SieuTamFilm has a redundant local variable, and NguonC needs `val` and clearer names. Those edits go together. A test should check that searching returns the same de-duplicated list as before, first occurrence kept, and that a failed request still propagates its exception.